The bonus details screen crashes as soon as it reads the agent's stored preferences, because its own preferences field is never filled in. The screen should open normally and read the same preferences as the rest of the app, so agents can see their bonus details.

BonusDetailsActivity declares `mPreferencesManager` as an `@Inject lateinit var`. Nothing injects this screen's own fields, so the property stays uninitialised. The first read throws instead of returning the shared preferences. BaseActivity already holds an injected `preferencesManager`, probably set up by the base class's own injection. I could add the missing injection setup to this activity, but that gives the screen a second injection path for an object the base already holds. So I'll turn `mPreferencesManager` into a read-only property whose getter returns the base's `preferencesManager`. Keeping the name means the existing uses in this activity don't need to change. With `@Inject` gone, the `javax.inject.Inject` import goes too.

There is one edge case. The getter is only valid once the base class has received its preferences, probably during `super.onCreate`. I still need to check that no field initialiser or early callback in this class reads the value before then. A test should launch the activity from a logged-in state and confirm it reads stored values without crashing. Those values should match what the app-wide PreferencesManager wrote.